In TouchImageView, the field that holds the nine values read from the image matrix is called `imageArray`. The name suggests it holds image data or pixels, not the matrix's scale and translation entries, and this misleads anyone reading the drag and clamping code. It should be renamed to say what it holds, with no change in behaviour.

The `float[9]` buffer is filled by `matrix.getValues` in `correctPosition`. It is then read at `Matrix.MTRANS_X` and `MTRANS_Y` to work out how far to clamp the image. Later, in the drag branch of the touch handler, the same buffer is read again at `MTRANS_X` to decide whether to call `disallowInterceptTouchEvent(true)` or `false`. That second read works only because the buffer still holds the pre-clamp translation left over from `correctPosition`, and the name `imageArray` hides this. I'm renaming it to `matrixValues`, because that is exactly what `getValues` writes into it. The explanatory comment in the drag branch refers to the field by name, so it gets the new name too.

I considered replacing the shared buffer with a value returned from `correctPosition`. That would change the structure and the order of the reads, and it carries more risk than this task warrants, so I'll keep it to a pure rename. The field is private, so outside callers can't depend on it. Other uses inside the class, and any other files changed alongside this, still need a look for stray references. No behaviour changes, so existing drag and intercept tests, if any, should pass unchanged; a build is the main check.